The AI summary box still pulls its background colour and text style from standalone top-level theme values, `SummaryBoxBackground` and `BaseTextStyle`. Other screens in the app now take colours and typography from the shared theme objects. This box should follow the same convention: its background and every text style (title, "connect widget" link, summary body, expand/collapse toggle) should come from the shared theme. It should look the same as before. Without this, the file stays tied to theme entries that are being phased out and may stop compiling once they go.

Right now `AISummaryBoxContent` paints its outer `Column` with `SummaryBoxBackground` inside an 8dp rounded shape. Each of its four `AppText` calls starts from `BaseTextStyle.copy(...)`: the title is 16sp SemiBold, the connect-widget text has a gradient brush, the summary body is 14sp, and the more/close toggle also has a gradient brush. The other screens touched alongside this one are moving from scattered top-level theme imports to `theme.AppColors` and `theme.AppTypography`. This file imports the old symbols, so it has to move too, or it will break once they are removed.

The fix is to swap the two imports. `SummaryBoxBackground` becomes `AppColors.accentBackground()` and every `BaseTextStyle` becomes `AppTypography.baseTextStyle`. The per-call `.copy` overrides stay exactly as they are: font sizes, weights and the gradient brushes built from hex colours. I could pull those gradient hex colours into the theme while I'm here, but that widens the change and risks visual drift. So I keep it to the pure swap. `accentBackground()` is called as a function, probably because it is composable or theme-aware, while `baseTextStyle` is a property. I need to match each one's real signature in the theme object.

The open question is whether `accentBackground()` gives the same colour `SummaryBoxBackground` did, and whether `baseTextStyle` keeps the old defaults such as font family and colour. I still need to check that in the theme source. A screenshot or preview comparison of the box in its loading, collapsed and expanded states should show identical output. Beyond that, the file just needs to compile with no leftover references to the old symbols.